The Javadoc comments on the account login tests start with tags such as "J48:", "J49:" or "J51, J52, J53, J50:". These are references to job numbers that a reader of the test code has nothing to look up against, so they add noise and do not explain the tests. The comments should describe only what each test checks, in plain words, and should begin with a capital letter. The same clean-up is wanted in the other test classes that carry such tags, so that all of them read the same way.

Each test in this class has a one-line Javadoc that starts with a job tag, for example "J48:" on phoneLoginFromMineTab and phoneLoginRejectsBadInput, "J49:" on thirdPartyLoginWithoutClients, and "J51, J52, J53, J50:" on registerByPhoneShowsBonusDialog. After the tag comes a sentence that already says what the test checks. The tags point to a numbering scheme that lives outside the code. They do not help anyone reading the test, and where several numbers are listed they look more precise than they are.

I will drop the tag and the colon and capitalise the first word of what is left, so "the register state decides…" becomes "The register state decides…". I will not reword the descriptions. They are accurate now, and rewriting them would mix a content change into a cosmetic one. I also thought about moving the numbers into a custom annotation or a separate mapping. Nothing in these tests reads them, though, so keeping them in any form would just carry the same meaningless reference along.

The same tags appear in the user-centre, Mine-tab and Mine-settings test classes, including class-level comments with ranges like "(J62–J68)". Those need the same treatment so no stray references remain. Some comments have an extra qualifier after the tag, such as "J64, J65 online:" or "J74 on a device without a mobile radio:". For those I keep the qualifier as the new start of the sentence, because it is what tells the two favourites or two download tests apart. This is comment-only work, so no test behaviour changes and no new test is needed. A compile and a run of the suite are enough to confirm that nothing else was touched.